The image view screen's download handler builds every toast ("Download Start...", "Download Completed!", and the error message) by first assigning it to a local variable that is used only once and never touched again. These throwaway locals make a short handler noisier than it needs to be. The messages, their durations and when they appear should stay exactly as they are.

In PW_Image_View_Activity's download click handler, each toast is made with Toast.makeText and stored in a final local (toast or toast1), and the next line calls show() on it. Nothing else reads these locals. They do not keep the toast alive in any way that matters, are never cancelled, and are never passed anywhere. The name toast1 is declared again in each catch branch, which adds clutter. Chaining show() straight onto makeText reads more clearly and behaves the same. The same tidy-up is happening in PW_Policy_Activity, where an Intent local used only once is being inlined into startActivity.

I'm keeping the change small on purpose. I could pull the repeated "Error in Download !\n TRY AGAIN" toast in the FileNotFoundException and IOException branches into a helper, or merge the two catches. That would change how the error paths are laid out, so I'm leaving it alone. The message text, the leading spaces, Toast.LENGTH_LONG, and the order relative to compress, flush and close all stay the same. Since nothing observable changes, a test would only need to check that the start, completed and error toasts still appear with the same text and length in the same situations.